In `configureFromIntent`, two local variables are named `mFormats` and `mSettings`. The `m` prefix is reserved for fields, so readers can mistake these locals for class state. The same file and the neighbouring activities also carry vague or snake_case local names. I want the local names to read as plain locals so the scanner setup is easier to follow. Scanning behaviour must not change.

Right now `configureFromIntent` reads the decode formats and hints from the intent. It builds a `CameraSettings` and, when `SCAN_CAMERA_ID` is present and non-negative, sets the requested camera. It then passes the settings to `barcodeView` and builds a `DefaultDecoderFactory` from the formats, hints, character set and inversion flag. The two locals `mFormats` and `mSettings` look like member fields, which is misleading in a method that also touches real fields such as `barcodeView`. I am renaming them to `formats` and `settings`. This is a pure rename within the method scope, so I only need to update every use: the camera id setter, `setCameraSettings` and the factory constructor.

Before settling on `formats` and `settings`, I should check that no field or parameter with those names exists in the class. A clash would cause shadowing and quietly change which value gets used. The same cleanup covers nearby files. In `BrowserActivity`, `s` becomes `fontSize`. In the query-string parser of `MainWithClickActivity`, `param`, `p` and `pp` become `pairs`, `pair` and `keyValue`, and in its share view setup `magazines_name` becomes `articleListText`. No logic changes. A test should pin down that a `SCAN_CAMERA_ID` of 0 or more is still applied and that negative values fall back to the default camera. It should also check that the decoder factory still receives the parsed formats.